Two spots in CLFragmentActivity are harder to read than they need to be. getFragmentTag builds its tag through a pointless StringBuilder round-trip, and the back-press handling keeps the close-warning text in a variable named only str. I'd like both tidied with behavior unchanged, so the code reads clearly.

getFragmentTag takes frag.cls.toString(), wraps it in a new StringBuilder, and immediately calls toString() again. That returns the same characters, so the StringBuilder adds an allocation and nothing else. Returning frag.cls.toString() directly gives identical tags. That matters because fragments looked up by tag must still be found. Subclasses that override getFragmentTag are unaffected, since the signature stays the same.

In the back-press branch, which runs when the back stack has at most one entry and the activity is task root, the result of getCloseWarning() sits in a variable called str. I'm renaming it to closeWarning. The logic stays as it is: if mCloseWarned is set or the warning is empty, doReturnBack() runs; otherwise the toast shows and mCloseWarned becomes true. Both edits are pure refactors, so no other code needs to change. A test would only need to confirm that tags still equal the class's toString() and that the two-press exit still works.